The base application class does not build. Its imports point at short package names (auth, constants, core, setup, di, startup, utils), but the classes it needs, such as AuthManager, AppComponentFactory and ThemeLoader, live under com.welnovio.tceverywhere. Its accessor for the cached ThemeModel is also named getTheme, which probably clashes with the Android Context method of that name. The class should compile against the real package layout, and the dependency module should be able to read the stored ThemeModel from the application when it builds the data layer.

Right now BaseApplication imports AuthManager, AuthConstants, AnalyticsHub, AppConfigHelper, BaseSinclairApplication, AnalyticsTracker, the DI classes, ContextInitializer and the utils helpers from bare top-level packages. The rest of the project uses com.welnovio.tceverywhere.*. AppComponentFactory and AppModule are in com.welnovio.tceverywhere.di. ThemeLoader is in global.utils. AuthManager and TokenStore are in auth. So I point each import at its real home. AuthConstants goes to the auth package. AnalyticsHub and AnalyticsTracker go to analytics. BaseSinclairApplication goes to global. AppConfigHelper, ContextInitializer and the other helpers go to global.utils. I should still check that each class really sits in the package I name.

The second problem is the public ThemeModel getTheme() that returns the static theme. BaseSinclairApplication is probably an Android Application, so it inherits Context.getTheme(), which returns Resources.Theme. A method with the same name and no parameters but an unrelated return type cannot compile, and overriding it is not an option. So I rename the accessor to getThemeModel. That is the name AppModule.provideSinclairDal already calls to get the features for SinclairDalImpl. ThemeLoader can keep its own getTheme, because it is not a Context. Every other caller of BaseApplication.getTheme that expects a ThemeModel has to move to the new name. Any code that wants the Android theme keeps calling getTheme.

A few things need a look. provideSinclairDal goes straight from getThemeModel() into getThemeAPIModel(), so I need to check that the static theme is set before the DAL is first requested. ThemeLoader.getTheme returns null when no theme was saved. A test should confirm that the application compiles and that getTheme still returns the Android theme. It should also confirm that getThemeModel returns the stored ThemeModel, and that the DAL built by the component gets its features from that model.